Several screens (home, settings, web view, "about") pad their status bar area through small detours. A view is copied into a throwaway local, or a single banner item is wrapped in a one-element list before being appended. Tidy these spots so the code reads directly, with no change in behaviour.

In HomeFragment.initView, binding.viewStatus goes into a local named statusBarHeight. That name is misleading, because it holds a view, not a height, and the local is only passed straight to setStatusBarHeight. GuanYuActivity, WebViewActivity and SettingsActivity follow the same pattern with statusbar, statusHeight and vtop. Passing binding.viewStatus directly removes the misnomers. The banner loop builds listOf(BannerItem(bean.thumb, bean.link)) and then calls addAll on it for every bean, which allocates a list per entry for nothing. A plain add of the BannerItem gives the same order and contents.

In SettingsActivity, `it` inside binding.addressSelector?.let is already non-null, so `it?.` becomes `it.`. None of these spots should change behaviour. A test, if any, should pin down that the banner list keeps one item per entry in source order, with thumb and link intact, and that the status bar view still gets its height set. The further files probably carry similar cleanups and need a look.